Two classes currently describe the device's power-mode message (class 0x06, id 0xB1): setting power save uses the old ubx PowerMessage, while polling and replies use the gnss PowerSaveMessage. One type should cover both, so that setting and reading the mode always agree.

Right now setPowerSave in UbxCommands builds a ubx.PowerMessage with argument 0. It sets mode to 0 and then overwrites it with 0x08 when power save is on and 0x10 when it is off. The app.gnss PowerSaveMessage already models the same class and id, holding kind and then mode, and its doc comment points back to ubx.PowerMessage as the thing that sets it. Keeping two types for one wire message means they can drift in layout or meaning. So I switch the setter to PowerSaveMessage and reword that doc comment so it describes the message itself and no longer refers to the old class.

I still need to check three things. PowerSaveMessage's constructor should take the same argument, which is probably the kind. Its mode should be a byte field. It should serialise the same bytes ubx.PowerMessage did. Any other users of ubx.PowerMessage also need a look before that class can go. A test should confirm that setPowerSave(true) sends class 0x06, id 0xB1, kind 0 and mode 0x08, that setPowerSave(false) sends mode 0x10, and that a reply round-trips through PowerSaveMessage.